NavigateFragment relies on helpers whose names say little about what they do. The boolean hash step is called mixHash, and the toString finisher lives in a loosely named builder utility. Other data classes are moving to descriptive, shared helpers. This one should follow suit so it reads consistently, while its hashCode values and toString text stay exactly the same.

Today hashCode takes destination.hashCode() times 31 and folds in the constants true and then false through DataStringUtils.mixHash. It then adds Boolean.hashCode(clear), so only destination and clear vary, which matches equals. toString builds "NavigateFragment(destination=…, addToBackStack=true, replace=false, clear=" and passes the builder to BuilderUtils.appendBoolean to append clear and ')'. The Intrinsics import also points at a runtime package rather than kotlin.jvm.internal, where the sibling classes are heading.

I'll use a small shared finisher in the strings package that appends the boolean and the closing char and returns the string, the same contract as now. For the hash I'll call DataStringUtils.mixBoolean. I still need to check that it exists and does the same arithmetic as mixHash, probably (acc + Boolean.hashCode(value)) * multiplier, or hash values will shift. I'll also confirm that whatever still uses Intrinsics resolves against the new import. A test should pin the exact toString text for clear true and false, and equal hashes for equal instances.